The player code refers to one media item type through several packages and under inconsistent names. These include `ad.MediaItem`, `app.media.MediaItem` and `app.video.model.MediaItem`. Validity checks are scattered across isAvailable, isPlayable, isSkippable and hasIdentity, and the timestamp and position fields have overlapping names. We want the player handler to use the single shared media item type and its current field and method names. That keeps playback, broadcasts and resume behaviour consistent.

PlayerHandler imports MediaItem from the `ad` package. It gates the playstatechanged broadcast on track.isAvailable(). It decides whether to skip the clear-queue path with getCurrentTrack().isPlayable(), and it stamps track.lastPlayTime when an item loads. Neighbouring code in PlayerManager, TrackLoadTask, PlayerController and RunnableTask is moving to `media.MediaItem`. There, validity collapses into isValid(), and the time and position fields become playTime and startTime. So this file has to follow, or it won't compile against the unified type. I'll switch the import to `media.MediaItem`, replace both isAvailable() and isPlayable() with isValid(), and write playTime instead of lastPlayTime.

I'm not adding forwarding aliases for the old names. Keeping them would let the duplicate semantics creep back in. The risk is behavioural rather than syntactic. If isAvailable and isPlayable weren't identical to isValid, the broadcast condition and the isVideoOnly decision could shift. I probably need to check that isValid covers the placeholder item built with id -1 the same way. The playTime write has to match what PlayerManager reads when it checks for 0 or -1, so the first-progress stamping still behaves. A test should confirm that no broadcast is sent for the placeholder track, and that a loaded item's playTime gets set.